When two messages arrive almost at once, the app's notifications can collide: one may replace the other, or tapping the earlier one may open the later one's type. The ids are also time-based, so scripted test runs differ from run to run. Each notification should stay distinct and open its own type, and ids should be predictable.

Right now NotiManager takes its id from System.currentTimeMillis() cast to int. That same id is the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and probably also the notification id. Two notifications posted in the same millisecond get the same id. The second PendingIntent then overwrites the first one's "type" extra, and probably the first notification too. The truncated value can also come out negative, and it changes on every run. That is awkward for the Robolectric host, which prints what happens and is meant to give repeatable output.

A static counter, lastId, incremented before use fixes all of this. Ids are unique within the process and start at 1. I prefer this to keeping the clock and adding a random or nanoTime offset, which would still make ids unpredictable. Host.resetStatics probably needs to clear lastId, so each run starts from the same id; that still needs a look. A test should post two notifications back to back and check that both exist, and that each one's click intent carries its own type.